The seek helper that skips past the tutorial does not compile against the current PlayerViewModel. It reads private state and calls playlist and selection methods by names the view model does not offer. It should build again and still jump to the first exercise after the last tutorial block without starting playback.

SeekSegmentLambda reads host.stateFlow, which PlayerViewModel keeps private, so I am making that field internal in the view model. It also calls getPlayList() and selectItem(item, force), which do not match the view model's API. I am switching to the playList property and select(item, shouldPlay). I still need to confirm that shouldPlay = false means what force = false was meant to mean, which is to move to the item without starting it. The supertype is declared as a receiver function type, but the override takes the scope as a plain parameter. I am declaring it as suspend (CoroutineScope) -> Unit so the declaration reads the same as the override. The other helpers probably need the same kind of realignment, and ReloadLambda already does.

The logic stays as it is. When tutorialLastBlockIndex is null, nothing happens. Otherwise the lambda picks the first playlist item whose blockIndex is strictly greater than that index. As the comment notes, first still throws NoSuchElementException if no item qualifies. A test should cover three cases. With the index set, the lambda selects the first later item and passes shouldPlay = false. With the index null, it makes no call. With no later item, the exception surfaces.